The in-app web view answers every page it shows in the same way. Any page, from any host, can ask the bridge for the signed-in user's WeChat withdraw details or start an app download and install. Only pages from the host that the app itself opens should get these two things. Pages from other hosts should get nothing back, and no download should start.

Separately, the appSignH5 signing call crashes in two cases: when paramsJson is missing, and when one of its values is null. In those cases it should sign with no params, or with an empty string for the null value.

Today `shouldOverrideUrlLoading` dispatches scheme URLs by `schemeBean.getSchemeName()` and never checks which page made the request. The `wxAppWithdraw` branch fills a `WithdrawResponse` from `UserInfoUtil` (wxUnionId, headPic and so on) and hands it back to the page's callback. The `downloadApp` branch asks for storage permission and goes on to download. Nothing ties either branch to the app's own content. So any page the user reaches by following links gets the same treatment as the app's own screen.

I need a notion of "own page" that needs no configuration. The simplest anchor is the first URL the app loads into this view. I'll override both `loadUrl(String)` and `loadUrl(String, Map)`, and record the host of the first non-null URL in an `ownHost` field. Later loads never overwrite it. `isOwnPage()` then compares that host against `Uri.parse(getUrl()).getHost()`, and returns false if either one is null. I prefer this to a hard-coded host list, because each screen already knows what it opens. Taking the first URL, rather than the latest, matters: a page could otherwise call into the bridge after the app has loaded some other URL and make that host the owner.

When the check fails, the branch returns true. The scheme URL is consumed and the view doesn't navigate to it, but no callback fires and no permission request or download starts. One caveat is worth a look. `MainActivity` loads a short-link URL, so if that link redirects to a different host, `getUrl()` would no longer match `ownHost`. I need to confirm where the short link actually lands. Also, `WebViewCacheInterceptorInst.getInstance().loadUrl` doesn't go through the view's override, so it won't set the host. That's fine because the view's own `loadUrl` runs first.

On the same screen, `MainActivity` builds a Referer header map and then calls the one-argument `loadUrl`, so the header is never sent. I'll pass the map. The host is recorded either way, since both overloads are covered.

For `onAppSignH5`, `Gson.fromJson` returns null for an empty or missing paramsJson, and `keySet()` then throws. A JSON null value makes `fflParamaMap.get(key).toString()` throw as well. I'll substitute "{}" when `TextUtils.isEmpty(paramsJson)`, and put "" for null values. The signature then treats a missing params object as an empty map and a null value as an empty string, which matches what the page would expect to be signed.

Tests should cover these cases. First, a signed-in session that opens a page on another host, then issues `wxAppWithdraw` and `downloadApp`. The test asserts that no callback carries `responseJson` and that no file appears in the download dir. Second, `appSignH5` with `{"version":"android","page":null}` and then with no paramsJson, checking both signatures against an MD5 of the expected concatenation with `SignUtil.getKey()`. The existing download tests, run from the app's own page, must keep passing. That shows the check doesn't block legitimate calls.